The video player's static entry point that opens a video fullscreen is named `a`, which says nothing about what it does. Call sites such as the upload/download screen are hard to read and easy to misuse. The entry point should carry a descriptive name, and every caller should use it.

In UpAndDownActivity, when a list item's `getPicType()` is 1, the click handler plays the video through `JCVideoPlayer.a(mContext, path, path, fileName)`. This happens in two branches. One passes `playPath`, after some early-return checks that come just before the call. The other builds a "file://" URL from `getFilePath()` and passes it twice. Type 2 items open RecordSoundActivity instead. The method name `a` gives a reader no hint that it launches fullscreen playback. The arguments are also hard to read, because the same URL is passed in the first two positions.

I am renaming the method to `playFullscreen` on JCVideoPlayer rather than adding a wrapper, so there is only one name to keep track of. Arguments and behaviour stay exactly the same. The rename has to go through JCVideoPlayer and every other caller in the project. I still need to look for those callers, since anything left on `a` will fail to compile. That compile error is really the test here. A quick manual check should confirm that both local and downloaded videos still open fullscreen.